Toast calls are spread across two helper classes: `com.android.support.jhf.ui.ToastUtil.show` and `com.android.support.jhf.common.ToastUtil.show`. They should all go through the single toast helper in the `com.android.support.jhf.c` package. Then the card upload result, list screens and order screens show messages one consistent way.

In `CardUploadResultTask.run`, a status of "0" shows "上传成功". Any other status shows the server message if it isn't empty. After that the task dismisses the wait dialog. Both toasts go through the fully qualified `com.android.support.jhf.ui.ToastUtil.show`. Files in the home and login modules use the same kind of call, some through the `ui` class and some through `common`. I want one helper, `com.android.support.jhf.c.ToastUtil`, whose method is `showToast`. This file uses fully qualified names and has no import, so I only swap the qualified name and method on the two calls. Messages, conditions and the dialog dismissal stay as they are.

The same swap has to happen in the other list-update tasks, the submit-order listeners, the error callbacks and the channel long-click. `CardUploadFailureHandler` also moves `ThreadUtil.runOnUiThread` to `c.ThreadUtil.post`.

I still need to check that `showToast` takes a context and a string, and that it shows nothing for null or empty input the way `show` did. This matters for the long-click, which passes a possibly absent metadata value.

A test should cover three cases. A "0" status shows the success toast. A failure with a message shows that message. A failure with an empty message shows no toast, and the dialog is still dismissed.